The EPG channel screen has fallen out of step with the shared logo, font and channel-settings helpers it uses. Those helpers now have different names, and the logo loader takes its arguments in a different order and shows a channel badge where it used to take a VIP flag. As a result the screen no longer builds against them. It should use the helpers as they are now, and keep working as it does today: the number and program fonts, the channel header icons, a logo that stays current while the screen is shown, and the channel badge on that logo.

Right now the fragment talks to its helpers through the old names. The selection listener and the resume path both call logoLoader.bindChannel(selectedCard), each behind a null check on the loader and the card. The resume path also checks currentProgram and then calls resume(). Fonts are applied through FontApplier.styles.condenced_regular, wide_light and light. The audio-track icon in the header depends on AppSettings.hasAudioTrack. The header logo is set up in two ways: an ImageCarousel built with LogoLoader.Style.logo_complex_icon_channel_shadow, and a one-time LogoLoader.load call that passes the card's logo URL, an empty string and selectedCard.vip().

The shared helpers have been renamed, and other callers such as EpgGuidedStep are moving to the new names at the same time. So this fragment has to follow. The carousel method becomes setSourceInfo. The font enum becomes FontApplier.FontStyle with the same constant names. The settings query becomes hasAudioTracks. The logo enum becomes LogoLoader.LogoType, keeping logo_complex_icon_channel_shadow, and the static loader becomes loadLogo.

The logo call is the one place where a plain rename is not enough. In the new call, the empty string comes before the logo URL, and the card's getBadge() takes the place of vip(). I follow EpgGuidedStep's new call, which puts "", then getLogoUrl(), then getBadge(). Still, I want to check the loadLogo signature myself, because two string arguments in swapped positions would compile without complaint and then quietly load nothing or the wrong image. The badge probably carries more than the old boolean did, so the loader can draw the right marker. I keep the trailing theme color from colorNotSplittedText with the white_soft fallback exactly as it is. I also keep the base_logo_width dimension for both the carousel and the direct load.

I considered adding thin aliases to the helpers under the old names so this file could stay as it is. The helpers themselves point the other way: the renamed utilities are dropping their forwarding wrappers rather than keeping them. Two sets of names for the same call also make it easy for the next caller to pick the stale one. So I update the call sites directly and keep the change mechanical everywhere except the logo argument order.

The guards stay exactly as they are. The carousel is only touched when it and the selected card are non-null. The one-time logo load and setting the channel name still happen only when selectedCard is non-null. Marquee setup and the bold font on the channel name run in both cases. The other header icons (catchup, parental control, subtitle, teletext) keep their current AppSettings calls. The lookup of the time view through androidx.work.R.id.time is unclear, but this change is not the place to question it, so I leave it alone. Any other callers of the old names need a look. The compiler should find them once the old names are gone.

For tests, first the project must build with no reference left to the old names. Beyond that, a test should pin down the logo load: with a card that has a logo URL and a badge, the image view gets that URL rather than the empty string, and the badge is passed through. It should also check that the audio-track icon is VISIBLE exactly when hasAudioTracks is true for the card, and GONE otherwise. It should check that changing the selected card updates the carousel, and that resume does nothing when currentProgram or selectedCard is null. A quick check on a device that the condensed, wide-light and light fonts still show up where they did would catch an enum constant that maps to a different font under its new name.